The brain atrophy worker borrows its initial uniform-scale computation from the registration GUI frame, and it builds its registration settings with the register package's parameter class. Both are being reorganised. The worker should take the scale from a non-GUI helper and use the new transform-parameter type, so that the non-interactive pipeline no longer pulls in frame code.

Right now BrainAtrophyWorker calls the static RegisterFrame.calculateScale(averagePDImage, templatePDImage) to get the initial uniform scale. It uses that scale so the averaged PD image and the template start out well superimposed. It then creates a RegistrationParameters("A") and sets the uniform scale and an Rx of -10 degrees. The problem is that a background worker depends on a frame class just to reach a static utility. The scale calculation probably now lives in ScaleCalculator, and the parameter holder has probably become TransformParams. I'll point the worker at those. I won't keep a delegating method on the frame, because that would leave the GUI dependency in place.

The call sites should read the same with the new names. Both the scale helper and the TransformParams constructor still need a check that their signatures match: the two image arguments, the "A" string, setUniformScale and setRxDegrees. That check matters most wherever regParams is later handed to the registration workers. Other callers of the old names in the project still need a look. A test should confirm that the uniform scale for a known image pair matches the old result, and that the affine registration still starts from those parameters.